The shared singleton fields on the version-update and download-progress dialogs are both named mPrivacyPolicyDialog, copied from the privacy-policy dialog. The privacy dialog's listener interface also names its dialog parameter VersionUpdateDialog, and MainActivity repeats that name. In tests and app code this makes it hard to tell which dialog a line touches. VersionUpdateDialog.mPrivacyPolicyDialog looks like it points at the privacy dialog. I want each field and parameter named after the dialog it actually holds, with no change in behaviour, so the dialog tests and their setup read correctly.

Right now VersionUpdateDialog and UpdateDownDialog each have a public static field called mPrivacyPolicyDialog. Each getInstance fills that field and replaces it with a new dialog whenever the stored owner context differs from the one passed in. VersionUpdateDialog's yes/no click handlers pass that same field to dialogListener.onNext and onCancel. The fields work as intended. Only their names are wrong, probably because the classes were modelled on PrivacyPolicyDialog and the name was never changed.

The test suites reset these fields in their @Before methods to null, alongside PrivacyPolicyDialog.mPrivacyPolicyDialog. So a reader sees three lines that all appear to reset the privacy dialog. In VersionUpdateDialogTest the assertions on UpdateDownDialog.mPrivacyPolicyDialog check the download progress bar and the "100%" label, yet the name suggests something else. I plan to rename the fields mVersionUpdateDialog and mUpdateDownDialog. They stay public static, because the tests read and reset them directly. The getInstance logic stays the same.

I considered making the fields private and adding accessors, or a reset hook for tests. That would change the visibility the tests rely on, and it is more than a naming fix needs. A plain rename keeps the change mechanical and easy to check. In the same spirit I am renaming the PrivacyPolicyDialog.DialogListener parameter from VersionUpdateDialog to dialog. In MainActivity's anonymous listener I am using privacyDialog. That parameter name currently shadows the VersionUpdateDialog class name inside those methods, which is confusing even though nothing in the shown bodies uses it. Parameter names in an interface do not bind implementations, so this is safe at the language level.

Every reference has to move together, or the build breaks. That covers the declarations and getInstance bodies in both dialogs and the two listener callbacks in VersionUpdateDialog. It also covers the @Before resets in VersionUpdateDialogTest, InterfaceMainTest, MainActivityTest and EnterProvinceActivityTest, the mid-test reset in UserActivityTest, and every read in VersionUpdateDialogTest. That includes offer(), the download assertions, the second-activity check and the failure case. I still need to search the rest of the project for any other use of the old names, such as other activities or helpers that call these fields.

No new test is needed, because behaviour does not change. The existing tests should keep passing under the new names. Those tests check three things. The update dialog is shown after the privacy dialog is accepted. A second MainActivity gets its own update dialog, based on its context. The download dialog is dismissed with its bar at 7 and its label at "100%", or dismissed after a failed download with a "下载失败" toast. If they pass, the rename kept the singleton-per-context behaviour.